The Volley requests across the activities pass a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. Several files also import the same Volley classes twice. The method should be readable at a glance and the import blocks should be clean, with no change in behaviour.

In Eventsact, the city list is loaded with a JsonObjectRequest built with a literal 0 as its first argument. Volley treats that as GET, but the magic number hides the intent. The import block also lists RequestQueue and JsonObjectRequest twice. I'll switch the argument to Request.Method.GET, which needs an import of com.android.volley.Request, and drop the duplicate imports. That keeps the exact same integer value, so the request stays a GET to eventcity.php with a null body and the same listeners. I'm not adding a wrapper or changing how the queue is created.

The same literal shows up in Eventlink, Eventful, Contactup, Satsngevent, Regestrationform (three requests) and Notification, so I'll update them all the same way. I'll also grep for any other JsonObjectRequest(0 call that remains. In Eventful, defaultMarker(0) becomes BitmapDescriptorFactory.HUE_RED for the same readability reason. No new tests are needed. It only has to compile, and the requests still go out as GET.